A lit lightsaber should feel alive in the hand. When the player ignites it, or puts it out with a quick tap of use, a short flourish should play on its own, without counting as a strike. While the blade is lit, the guard should follow what the player is doing: raised into a block pose while use is held, a walking pose on the move, a running pose when sprinting, and an arm reaching after the blade once it is thrown. We need a client-side test that pins these poses down so later animation work cannot quietly break them.

The combat test class already checks strikes. It drives a joined player, lights the saber with the shared litSaber helper, and asserts through SaberStrikes.isStriking and the roll angle how long a swing lasts. Nothing yet checks what SaberCombat does outside a strike: the ignite and retract flourishes, or the idle guard poses that should depend on blocking, movement and a throw. I want those behaviours fixed in a test, and I want to read the pose from the same source the renderer uses. So I will take SaberCombat.sample for the local player's id at partial tick 0 and check its rightArm, rather than going through a full render.

I will write one scenario. A player joins, one tick passes, and the saber is lit. One tick later SaberCombat.isActive should be true, which is the ignite flourish. Eleven ticks after that it should be false again, because the flourish runs 10 ticks. To put the saber out I use the item and release it after one tick, which is a tap. One tick later the retract flourish should be active. Neither flourish may count as a strike.

Next I light the saber again, wait 12 ticks so the flourish is over, and hold use for 6 ticks. The right arm should then be exactly {-1.4, -0.4, 0}, the single_block pose. After release I walk the player forward for 8 ticks, setting a delta movement of 0.3 on z each tick, and expect {-0.6, -0.1, 0}. Then I switch sprinting on, walk 6 more ticks and expect {-0.3, 0, 0.1}. Last, I tap the throw control and wait 8 ticks; the arm should be at the reach pose, {-1.6, 0, 0}.

I compare with a tolerance of 1e-6. That means each pose must be fully settled by the checkpoint, not caught partway through a blend, so the tick counts have to allow for any easing between poses. If the blending turns out slower than these waits, it is the waits I should look at first. To support the steps I need a small walk helper, a rightArm accessor, and static imports for the tap helper from ClientControlsJobsTest and for assertArrayEquals. The test lives on the client side because the pose is sampled from the local player's view.